The Nebula helper still imports ResourceCache from a placeholder package, so it fails to build now that the cache lives under cn.dalneza.mpaas. The JS API handlers the pages call are never wired up at startup, so those calls get no answer. Callers also lack two things: a way to embed a specific page of a mini app as a view, and a way to start an app at a given page url.

Right now HBCNebulaHelper imports ResourceCache from "unnamed", which no longer matches where the class is declared (cn.dalneza.mpaas). I point the import at the real package and bring in HBCH5NotificationKeys from cn.dalneza.mpaas.data too, since the notification registration probably relies on it. The JS API router reads its handlers from HJsApiCallback, and every one of them starts null, which means no answer. So during init, right after registerApi() and before registryNotification(), I call HBCJsApiCallbackImpl.shared.initCallback(). The handlers then exist before any page can call them.

Embedding is the second need. getH5ViewAsync(activity, pkgid, listener) always opens the app's default page. I add an overload that takes a url and reuses bundle(pkgid), and it puts the url under the "u" key. I keep bundle() shared so the appId setup stays in one place. A null url just puts a null "u", which probably makes the container fall back to the default page, but that still needs checking. For starting an app at a page, startUrl(appid, url) already does the work, so startApp(appid, url) just delegates to it and I don't duplicate the launch logic. A test should check that the overload's bundle carries both appId and "u". It should also check that the callbacks are set once init has run.